VTT cue timestamps lose precision whenever the milliseconds end in zero. For example, 450 ms comes out as ".45", and readers take that as 45 ms, so subtitles are timed wrongly. Timestamps should keep three fraction digits whenever there is a fractional part.

In formatVttTimestamp, the minutes, seconds and milliseconds are written as "%02d:%02d.%03d". A loop then walks back from the end and deletes '0' characters, which drops trailing zeros from the fraction. For a whole second this gives the documented 00:05.0, and that reads correctly. For 3723450 it gives 1:02:03.45, and 450 gives 00:00.45. Readers treat the fraction digits as milliseconds, so ".45" becomes 45 ms. Any millisecond value with a trailing zero is cut short in the same way.

I could drop the trimming entirely, but that would change the whole-second output that the doc comment promises. The smaller fix is to trim only when ms is 0. The loop condition gains "&& ms == 0", so non-zero fractions keep all three digits and whole seconds are trimmed as before. I also need to correct the doc example to 1:02:03.450. A test should pin 450 → "00:00.450" and 3723450 → "1:02:03.450". It would probably be worth checking the whole-second case too.